The speed-test coroutine classes in the view model package use misleading parameter names. The CoroutineScope argument of invoke is called ISpeedTestListener, and the other parameters are called things like obj and continuation. Anyone reading these classes could think a listener gets passed in. The parameters should be renamed to say what they hold, and behaviour should stay exactly the same.

In UpdateLatencyCoroutine, invoke takes a first parameter named ISpeedTestListener. It immediately casts that parameter to CoroutineScope and passes it to create, and create ignores it, calling it obj. The Continuation parameter is named continuation everywhere, and invokeSuspend takes obj, which goes straight into ResultKt.throwOnFailure. None of these names is wrong for the compiler. The listener name actively misleads, though, and the rest say nothing about what each value is. I'll follow the usual suspend-lambda vocabulary: scope for the invoke argument, value for create's unused first argument, completion for the continuation, and result for the value handed to invokeSuspend.

The sibling coroutines share this shape, so I'm renaming them the same way for consistency: ResetTestStateCoroutine, CancelConnectionCheckCoroutine, StartUploadTestCoroutine and PingTestCoroutine. In PingTestCoroutine I'm also renaming the local str to packetLossText and dropping the redundant String[] casts on toArray results. Those casts are probably harmless to remove, but I'll confirm it still compiles. The work is only renames, so no casts, super calls or invokeSuspend bodies change apart from PingTestCoroutine's local and casts. A test only needs to confirm that the existing speed-test flows still compile and behave as before.